ScrollingImageView decides how to schedule its next frame by comparing Build.VERSION.SDK_INT against a bare number, 16, in several places. A reader has to know which Android release that number means, and the style doesn't match code that names versions. The same version checks should read as named Android releases, with no change in behaviour on any device.

In ScrollingImageView, the frame loop in onDraw, start(), setSpeed() and setOrientation() all branch on SDK_INT <= 16. At level 16 or below they call invalidate(), and above it they call postInvalidateOnAnimation(). The comment in onDraw already explains this in terms of API levels, but the literal 16 leaves the reader to recall that it means Jelly Bean. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the branch chosen stay exactly the same. The <= stays as it is, because changing it to < would move the boundary device onto the other branch.

I could pull the repeated if/else into a small helper, since it appears four times. That would be a structural change, though, and this pass is only about readable constants. I'll leave the duplication for now. The same cleanup is being applied elsewhere in the project: the KITKAT check in FragmentActivityTemplate, the ICE_CREAM_SANDWICH check in CameraActivity, and the named constants in PreViewActivity. So this file should follow that convention. A test would only need to confirm that each of the four call sites still picks invalidate() on API 16 and postInvalidateOnAnimation() on API 17 and above.